The JS bridge's login flow has no test of how a login result is reported back to the web page. When a login finishes, the page should get a loginCallback carrying the status and the original fromSource. The one exception is result code 4, which must not call back into the page. This behaviour needs to be pinned so later changes can't quietly break it.

The test class already checks the payment flow. It sets up an OsWebPageWithoutTitleActivity with Robolectric, posts a ZqPayEvent on EventBus, and reads lastEvaluatedJavascript from the shadow WebView. Login has no matching coverage. ZqAppJsActionServiceImpl.notifyLoginResult takes a result code, the page, a fromSource string and a ZqLoginEvent. Per the expected behaviour, it skips the page for code 4 and otherwise evaluates loginCallback with a status and fromSource. I call notifyLoginResult directly rather than posting the event. That avoids depending on subscriber registration, and it lets me choose the code.

The test first sends code 4 with a successful ZqLoginEvent and asserts that nothing was evaluated, so lastEvaluatedJavascript is null. It then sends code 3 on the same page and asserts the exact string javascript:loginCallback({"status":1,"fromSource":"draw"}). Using the same page shows the null was not caused by a WebView that couldn't evaluate anything. The test only needs a ZqLoginEvent import. Whether notifyLoginResult is reachable as a static-style call from the test still needs a quick look.